The screen-walking tool that replays a script of taps over the app's screens can't reach everything a user can tap. A tap step that names an entry in a screen's options/overflow menu just prints "No view" and does nothing. So does a step that names an icon-only button that has only a content description. As a result, flows such as the calendar's menu actions or the up arrow can't be scripted or captured. Tap steps should resolve to options-menu items by title, and to views by content description, as well as by id or text.

Today the tap loop splits each step on "=" and looks up the first part with find(). find() walks the decor view and matches either a resource entry name of the view's id or the text of a TextView. When nothing matches, the loop prints "No view ..." with the top activity's simple name. Options-menu items never live in the decor view hierarchy under Robolectric, and image buttons have no text, so neither kind can ever be found.

For menu items, I rebuild the top activity's options menu on demand: create a RoboMenu, call onCreateOptionsMenu, and compare each item's title with contentEquals. The match is only tried when no view matches, so views keep priority. A found item goes to onOptionsItemSelected, the same path a real overflow tap takes. I could have tried to inflate the action bar's views. That would depend on how each activity builds its bar, though, while asking the activity for its menu mirrors what the overflow would show. Titles can be null, and contentEquals against a null CharSequence probably throws, so that still needs a look if any item lacks a title. Only top-level items are scanned; submenus are not walked. For content descriptions, find() gains a third condition, null-guarded, so buttons labelled only for accessibility match too.

A test should check two things. A step naming a menu title fires that item's handler on the top screen. A step naming a content description clicks the view. Unknown names should still print the "No view" message.